The horizontal snap scroll tracking listener is out of step with the current tracking setup. It still pulls the analytics tracker singleton from an old ordering package. It reaches the tracker through an outdated bridge accessor and calls an older list-tracking helper. Its scroll callback override also no longer matches the interface's signature for the data argument. The listener should build against the current bridge, analytics and list-utility APIs and the current callback contract. Impression tracking for snap list items, their top containers and nested snippets must keep working as before.

The listener implements `HorizontalListSnapVR.ScrollCallback`. In `onScrolled` it takes the horizontal list items and looks up the item at the given position. For some item types it marks the item, its `topContainer` and each nested `V2ImageTextSnippetDataType2` as tracked, and it fires impressions through `AppBridge.helper?.tracker` and `ListUtils.trackItem`. Any other `TrackingProvider` item is tracked through `AnalyticsTracker.instance`, imported from `core.app.library.ordering.tracking`. Each of those references targets an older API. The override also declares `data` as a nullable `HorizontalSnapRvData?`, which probably no longer matches the interface.

The fix is a straight migration with no change in behaviour. The tracker comes from `AppBridge.bridge?.getTracker()`, the helper call becomes `ListUtils.trackImpression`, and `AnalyticsTracker` is imported from `app.tracking.analytics`. The `data` parameter becomes non-null to match the callback. I could add a wrapper or keep compatibility shims in `ListUtils` or `AppBridge`, but that only delays the cleanup and leaves two paths to the tracker. Updating the call sites in place keeps this file consistent with the rest of the code. The split between the bridge tracker and `AnalyticsTracker.instance` for the last branch stays as it is. It is intentional and documented in the comment there.

Some edge cases stay the same. `isTracked` is still set before the bridge tracker lookup, so the ordering and flags don't move. The nested loop still casts every element to `V2ImageTextSnippetDataType2`. With `data` non-null, the safe call and the `takeIf { data != null }` in the items lookup become redundant, and the comment about returning on null `data` goes stale. Both still compile, but I should tidy them or at least expect a warning. The early return when the items list is null still matters. I still need to confirm that `trackImpression` takes the same argument types `trackItem` did, and that `getTracker()` returns a nullable tracker.

A test should pin down a few things. Scrolling to a type-47 or type-2 item fires exactly one impression per item, top container and nested snippet through the bridge tracker. A second scroll fires nothing more. A plain `TrackingProvider` item is tracked once via `AnalyticsTracker.instance`. Null list items cause no tracking.